The area picker's wheel text adapter still extends the wheel library's array adapter through single-letter names: class `c` in package `a`, methods `a(...)`, field `b`. Wherever that library now uses readable names, this subclass no longer lines up with it. The adapter should extend the library's array wheel adapter under its readable names and keep its current row height and typeface.

Today WheelTextAdapter extends kankan.wheel.widget.a.c<String>. It overrides a(int, View, ViewGroup) to record the requested index in currentIndex and then delegate. It overrides a(TextView) to set a layout height of R.dimen.ds50 from b.getResources() and to apply Typeface.SANS_SERIF. Those opaque names only work while the base class keeps them. The wheel package probably now has readable names: ArrayWheelAdapter, getItem, configureTextView and a context field. I still need to check that signatures, visibility and the protected context field match exactly. I'll keep the overrides as overrides rather than copying base behaviour into this class, so @Override still catches any name drift at compile time.

The behaviour should not change at all. currentIndex is still set on every item request, and each row keeps the ds50 height, MATCH_PARENT width and sans-serif face. AreaPickerPopup and any other callers of the old a/c names also need updating. A test should build the adapter, request an item view, and check the TextView's layout height and typeface.